Code that works with the sFlow configuration model has to cast device, port and handler objects to the sFlow-specific types each time it gets one. The casts are noisy, and a wrong type shows up only at runtime. The model accessors should return the concrete sFlow types directly, so callers need no casts and the compiler checks their use.

In processStatePorts the device handler casts getDevice() to TdcSFlowConfigDpm.Device before iterating its ports. It then casts each port's getHandler() to TdcSFlowConfigDpm.PortHandler before calling invokeProcessState. The repo-store handler casts in the same way around getHandler() and getParentDevice(). The port handler casts getParentDevice(), and the DPM casts getPort(). TdcSFlowConfigDpm already extends TdcSamplerDpm with the Device type as a parameter, which suggests these casts exist because the shared base accessors return base types rather than the parameters. The fix is probably to have the base accessors return the type parameters and then drop the casts at every call site. The other option, narrowing the override in each subclass, would repeat that work for every sampler.

Nothing changes at runtime. Only the compile-time typing changes, so the null check on a port's handler before creating a TdcSFlowConfigDpm_1_2_PortHandler stays exactly as it is. The unused DeviceHandler and PortHandler imports go as well. Whether other subclasses of the base classes still compile needs a look. A test should confirm that port state processing still lazily creates handlers and invokes them.